Unparcelling a publication's metadata reads two fields with the wrong types. The accessibility field is read as publication details, and the reading-progression field is read as a publication group. The resulting metadata object is wrong, and the parcel stream can go out of step. Both fields should come back with the types the metadata record declares, so metadata survives a round trip through a Parcel.

In this creator branch, the metadata is rebuilt field by field in declaration order. The record being built declares `accessibility: Accessibility?` after the two instants, and `readingProgression: ReadingProgression?` after the thirteen contributor lists. The current code reads the first slot with `PublicationDetails.CREATOR` and the later slot with `PublicationGroup.CREATOR`. Those types don't match the constructor. Because each creator consumes its own layout, the fields after them (subjects, text, the optional double, and so on) are probably read from the wrong offsets. The fix reads the accessibility through `Accessibility.CREATOR` behind its presence int. The reading progression is an enum, so I read it with `ReadingProgression.valueOf(parcel.readString())`, also behind its presence int, rather than through a creator. I should still check that the writer side encodes it by enum name, because a mismatch there would throw in `valueOf`.

Edge cases are a zero presence flag giving null for each field, and an unknown progression name. A test should write a record with accessibility set, a non-null progression, and the later fields populated. It should read the record back and check equality. It should also cover the null case for both fields.